Several wiki callbacks and related helpers, including D4wWikiMountPointCallBack, route their casts and instanceof checks through an intermediate (Object). That extra step is noise, and it turns off the compiler's check that the two types are related at all. If the bean hierarchy changes later, a mistaken cast would then only fail at runtime instead of at build time. The code should use plain, direct casts and type checks, so that it reads clearly and the compiler checks it, while behaving exactly as it does now.

In D4wWikiMountPointCallBack, executeAfterCreate casts clientBean to D4wWikiMountPointClientBean via (Object) before calling addItem. executeBeforeAddItem widens ro to Object for each of its three instanceof tests against the wiki file, folder and mount point beans. It also casts lo to GlobalObjectClientBean via Object. It is unclear why the intermediate step exists. It adds nothing at runtime, because a reference cast or instanceof checks the object's actual class whether or not the static type was widened first. What it does take away is the compile-time check that the source and target types can be related.

My plan is to drop the (Object) everywhere and keep the direct cast or instanceof. I am not adding helper methods or a generic cast utility, because the plain language construct already says exactly what is meant. The same pattern appears in D4wWikiFolderCallBack, D4wWikiFileCallBack, D4wWikiMountPointClientBean, WikiUtils, EventAssistanceService and TestUpdateSeen, so I am cleaning those up together.

The real risk is compilation. If any pair of types is provably unrelated, for example a final class and an interface it does not implement, the direct form will not compile. I need to build and check each site rather than assume it works. Null handling stays the same: null instanceof X is false, and casting null still succeeds. A build plus the existing callback tests should show that wiki items still receive WIKIMOUNTPOINT from a wiki folder parent and that other items are added unchanged.